The square ad loading task is harder to read than it should be. Its request parameter map has a meaningless name. The failure branch declares a local that hides the task's errorMessage field and then copies it back. The post-execute step works through a local copy of squareAd with an unclear name. I want this code to read plainly, with the same behaviour: same request, same logging, same listener callbacks and auto-show. The point is that the next person can follow how errorMessage reaches onAdLoadFailed. The splash ad task has the same pattern and should be cleaned up the same way.

The background step in this task checks the cache first. If nothing is loaded, it builds a map holding the position, sends it to the content endpoint and tracks the request. When the response is not a success, it reads the code and message into locals, logs them, and assigns the local message to this.errorMessage. That local has the same name as the field it feeds. Anyone reading the log line has to notice that it uses the shadowing local. They also have to notice that the field is only set by the last statement. The comment above says errorMessage keeps the cache-stage text unless the request replaces it, and the shadowing hides where that replacement happens. Assigning the field directly makes the comment visibly true. It also removes the chance that someone later deletes the copy-back line and silently loses the server message.

In onPostExecute, the code copies the squareAd field into a final local called squareAd1 and uses it for everything. That covers the activity-alive check, the failure callback, setting mLink, mContentId, mFilePaths and mIsReady, onAdLoaded, auto-show, and the SquareDownloadCallback. The alias adds a name without adding meaning. I could rename the alias instead of dropping it. But it only mirrors a field that this method probably never reassigns, so using squareAd directly is simpler. I still need to check that nothing reassigns squareAd while onPostExecute runs. Because it runs on the main thread, that seems unlikely. I will rename params1 to requestParams for the same reason: the "1" suffix says nothing.

Order matters here. The alive check must still return early without any callback. The failure path must still call onAdLoadFailed only when mListener is non-null. Auto-show must still come right after onAdLoaded in the same call. None of these conditions change; only the names do. SplashAd's task has the identical shadowed errorMessage, params1 and splashAd1 alias, so I will change it the same way. Its timeout guard on auto-show stays as it is.

Since behaviour should not move, a test should pin down the observable results. A failed server response should pass the server message to onAdLoadFailed. A cache-stage failure with no request error should pass the cache-stage text instead. A dead activity should produce no callback. A cached hit should set mIsReady, call onAdLoaded and then show when mAutoShow is set.